In the archive screen, loading more articles can run several times in parallel. If scrolling fires repeated "load more" requests, or filters are cleared while a load is still in progress, the same page can be fetched twice and the list can get duplicate or stale entries. Only one load should be active at a time, and clearing filters should restart cleanly from the first page.

Right now loadMoreArticles starts a new coroutine in viewModelScope on every call. It reads page.value and asks articleRepository.getFilteredArticles for that page. Nothing stops a second call from starting before the first finishes, so two requests can read the same page index and append the same results. The filter collector has a similar problem. When active filters go away it resets page to 0, empties _filteredArticleList and calls loadMoreArticles, but a request started earlier under the old filters can still finish afterward and write its results into the fresh list.

I'll keep a reference to the launched Job. While it is still active, loadMoreArticles returns early, which drops duplicate triggers and leaves one request in flight. In the reset branch I cancel that job before setting page to 0, so the new load is not skipped and the stale one cannot land. This is smaller than a Mutex or a loading flag in state, and cancellation is what I want on reset anyway. A test should check two things. First, two quick calls lead to only one repository request for a page. Second, clearing filters while a load is pending cancels it and fetches page 0.